The move-in action click listener still talks to the move-in view model through a cryptic, outdated set of calls: an unclear `e()` accessor on the view state, plus the old effect-posting and action-dispatching names. The view model's public surface is being changed to clearer, consistently named members across the move-in and move-out screens, so the listener needs to use that surface. Every click action must behave exactly as it does today: the same analytics events, navigation effects, final submit, payment web view and date picker. The goal is code that builds and that people can read.

Right now `MoveInActionClickListener.onClick` switches on `action` and reaches into `activity.viewModel` in three ways. It calls `postEffect(...)` to request navigation, such as the household, documents, flat details or payments screens. It reads the current state through `viewState.e()`, a nullable accessor whose name tells the reader nothing. In the submittable branch of action 4 it calls `dispatchAction(MoveInAction.FinalSubmit)`. Seven of the branches first read `moveInData` from that state and log a "sign up" analytics event, and four of them then navigate whatever the result was.

The view model's API is being renamed across this feature. The household click listener moves from `postEffect` to `emit`. The move-in and move-out data events swap getter methods for Kotlin properties. The move-out activity now uses readable calls such as `snackbar.show()` and `lifecycle.addObserver`. For this listener, that means `emit` for effects, `dispatch` for actions, and `state.value` for the current state snapshot. If the listener keeps the old names it stops compiling, or at best leaves two vocabularies sitting side by side.

I'm treating this as a straight rename and not a restructure. One option the code invites is to read the state once at the top of `onClick`, the way action 26 does with its local `state`, and drop the repeated lookups and the `!!` chains in action 6. Another is to keep `postEffect` and `viewState.e()` on the view model as deprecated aliases. I'm not doing the first because it changes more than the task asks and makes the change harder to review. I'm not doing the second because it keeps the confusing names alive. A one-to-one substitution keeps every branch's logic, ordering and null handling exactly where it is.

The edge cases are the existing null paths, and they have to survive unchanged. `state.value` is nullable just as `e()` was, so the `?.let` guards around analytics still skip logging without skipping navigation. In action 4, a null `data` still means the click only logs. `isMoveInSubmittable` is still checked before the explanatory branches. Action 6 still requires `paymentBreakUp`, `paymentUrl` and `paymentToken` all to be non-null before it builds the payment data. The `!!` reads after that check still depend on the value not changing between reads, which is no different from today. Action 26 keeps its try/catch around `IllegalStateException`. I probably need to confirm that `state.value` returns the same current snapshot that `e()` did and isn't some derived or delayed copy.

Beyond this file, I need to find every other caller of `postEffect`, `dispatchAction` and `viewState.e()` on the move-in view model. Activities, fragments and the household listener are the likely places. The view model itself has to expose `emit`, `dispatch` and `state` with matching signatures, including `emit` taking a `MoveInViewEffect` and `dispatch` taking a `MoveInAction`. Anything that still reads `getData()` or `getUserData()` on the fetch-success events has to switch to the new properties.

A test should cover each action index and check which effect is emitted. That includes the `true` and `false` variants of `OpenPaymentsScreen`, and the `else` fallback to `OpenHouseholdScreen`. It should check that action 4 dispatches `FinalSubmit` only when the state is submittable and does nothing visible when `data` is null. It should check that action 6 starts the web view only when all three payment fields are present. Finally, it should check that the analytics event fires only when `moveInData` exists, while the navigation still happens when it doesn't.